The screen classes still use the opaque math types b.b.a.h.k, m and n, with fields like d, b_4, c and a. Readers have to guess what those mean. I want panels, vectors and camera positions to use the standard libGDX Rectangle, Vector2 and Vector3 names so the layout and scroll code reads clearly.

ModeScreen holds its panel as the b.b.a.h.k type inherited from LevelScreen. It reads panel.d as the height and panel.b_4 as the y origin. When the panel is taller than ScreenSizes.targetHeight, it moves the camera through stage.a_5.a(...). Its init() calls batch.a(). These names hide intent: d is height, b_4 is y, and the a(...) on the camera vector sets its position. LevelScreen is switching its panel field to Rectangle and using Vector3.set on stage.a_5, so ModeScreen has to follow or it will stop compiling. That means importing Rectangle, reading panel.height and panel.y, calling set on the camera vector, and calling dispose() on the batch, as the sibling screens do.

I keep the scroll rule exactly as it is: same condition, same offset of targetHeight / 3L, same zero x and z. The sibling screens are changing the same way, so I mirror them rather than adding a helper. A test should confirm that a panel taller than targetHeight still places the camera y at panel.y + height − targetHeight/3, and that a shorter panel leaves the camera alone.